The view lookups in this camera setting screen, and in the other activities, still cast every result of Utils.findViewById and View.findViewById to TextView, ImageView, SwitchCompat, LinearLayout, CheckBox and so on. These casts are now redundant, and the IDE flags them as warnings. They make each line longer and repeat each field's type. The lookups should assign straight to the typed fields without casts, behave exactly as before, and leave the screens clean of redundant-cast warnings.

Right now initView in CameraSettingActivity fetches the toolbar, the setting image, text, switch, content layout and description text through Utils.findViewById, and casts each result to the field's type. The dialog code does the same for the checkbox it gets from the inflated layout with layout.findViewById. Once the lookup methods are generic over View and infer their return type from the assignment target, these casts do nothing except add noise. Part of the same work is probably changing Utils.findViewById to a generic signature, and I still need to check that it is. The platform View.findViewById is generic from API 26 onward, so the compile SDK needs a look too.

Dropping the casts changes nothing at runtime. A generic return still comes with a cast the compiler inserts at the assignment, so an id that points to the wrong widget type fails the same way it does today. The only risk is a call site with no typed target, such as a chained call or an argument to an overloaded method. All the sites in this activity assign directly to typed fields, so inference works here. I am leaving the alpha setup, the waitForMeasure callback and the dialog builder untouched.

The same cleanup has to run across every activity that uses these lookups, so the codebase stays consistent and no redundant-cast warnings remain. That covers the caller-name, landing, camera setup, camera configure and SW key screens. No behavior changes, so the check is mainly that the project compiles cleanly. An existing UI or smoke test that opens the camera setting screen and its dialog should still find every view with the same type.